On the friend data settings screen, toggling "star" or "block" flips the switch and the stored friend value before the server request goes out. If the request fails, a toast appears but the switch stays in its new position, so the screen no longer matches what the server holds. When the friend has no tags, saving probably crashes. A failed toggle should snap back to its previous state, and a friend without tags should save normally.

Today `onStarChanged` writes the new value into `friendReq` and calls `updateFriend("is_star")`. The block switch probably does the same with `is_block`. The `onError` callback only calls `XToastHelper.showError`, so both the switch and `friendReq` keep a value the server rejected. A later save would also resend it. Separately, `updateFriend` loops over `friendReq.getTag()` without checking for null, and the comment there only assumes it is non-null. A friend with no tag list probably throws. I'll guard the loop so a null list sends an empty `tag_id_arr`, just as an empty list already does.

For the rollback in `onError`, I'll use the `key` passed to `updateFriend` to choose which field to flip back. The fields are 0/1, so inverting the current value restores the old one. Anything that isn't `is_block` is treated as `is_star`. I'll then call `showFriendInfo()` to bring the UI back in line with `friendReq`, instead of setting one switch by hand. Before that, I'll detach the listeners on `switchStar` and `switchBlack`, so setting the checked state doesn't fire another update. I still need to check that `showFriendInfo()` reattaches those listeners; if not, the switches go dead after a failure. A test should make the request fail and check that the switch and `friendReq` return to the old value with no second request sent. It should also save a friend whose tag list is null.